The record set that holds the rows returned by the SQL database web service no longer fits the SQL session layer and web-service element types it is built on. Those have been renamed and reshaped, so this class is out of step with them. Queries run through the web-service connection need to work again: the result's description and data set are read into memory and browsed row by row, and the connection's state is reported to the SQL functions afterwards. Invalid line numbers must still raise the usual error.

Right now WSRecordSet implements IQuery and keeps a WSConnection. Its loadFromXsd reads a WDWSEntiteXSD and declares SQLExecException. It reads the "Description" and the "DataSet" count "n" through connection.getValue, and it calls connection.refreshState after its row work. The connection class it should be talking to is now WsSqlConnection, which implements SqlConnection. Its invokeService deals in WDXSDEntiteJNI and throws SqlException. The two no longer line up, so the record set has to move onto the same vocabulary: it should implement SqlRequest, take a WsSqlConnection in its constructor, return SqlConnection from getConnection, and parse WDXSDEntiteJNI.

The code itself suggests an alternative: keep the old interface names as thin aliases or adapters over the new ones, and leave this file alone. I don't want that. It would leave two names for every concept in the SQL layer, and a cast such as (WDXSDEntiteJNI) collection.getElementByIndice(i) only holds if the collection really yields the new element type. So I'll rename throughout: the field, the constructor parameter, the loop variable for each row, and the cast. On the connection side, the value lookup becomes getElementString and the state refresh becomes publishToApi. I still need to confirm on WsSqlConnection that these are the intended replacements and not just similarly named methods.

Two smaller calls follow the same direction. First, the out-of-range check in setLine (numLine below 0 or at or beyond rowCount) should build its text with Messages.getErrorMessage, as the web-service element code already does for its own errors. The "#NUMERO_LIGNE_REQUETE_INVALIDE" key and its arguments stay the same: the line, the query name, "1" and the row count. Second, the two consistency checks on row and column counts move from debug.Logger.checkEquals to assertEquals. I should check that the logger only logs a mismatch rather than throwing, because a server answer with a surprising count must not abort loading.

The parsing behaviour itself should not change. With an empty description, columnCount stays 0, so every cell array has no columns and column reads return null. The cell matrix is sized from "n" before any rows are read. A row missing from the XML, or one without a "c" child, is skipped and stays null. Rows are only walked when the "r" child is an IWDCollection. The array wrapper in WDXSDEntiteJNI should satisfy that check, but this depends on getChild handing back the array form for "r", and that needs a look. The element class now returns null for an absent value instead of failing, which fits the null checks already here.

Other pieces are tied to this. WsSqlConnection has to construct WSRecordSet with itself and pass it the result element from invokeService. Anything else that still refers to IQuery, IConnection or WSConnection for web-service queries has to follow. The session manager that registers queries and connections has to accept a SqlRequest from this class.

A test should use a WSDL describing the SQLExecWSResult element, with its SOAP-encoded arrays of rows "r" and cells "c". It should build a response with a known description and "n", load it, and pin these points: the row and column counts; cell values read in order; null for a row absent from the data; null columns when the description is empty; and the invalid-line error when setLine is given -1 or rowCount. It should also check that getConnection returns the same connection the record set was given.